The chart-update code in EvaluationResultActivity casts the result of getData() to LineData and the data set to LineDataSet over and over. Other screens do the same, casting adapter getData() items to their bean types. The casts to LineData clutter the code and hide what is actually typed. We want that clutter gone with no change in behaviour. Charts should still refresh in place when data already exists.

In the market and price chart setup, the code checks whether the chart already has data with at least one data set. If it does, it swaps the values on the first data set and notifies both the data and the chart. Each access to getData() after the null check is wrapped in a (LineData) cast. The cast looks redundant: the chart widgets probably return LineData from getData() through their generic type, since getDataSetCount, getDataSetByIndex and notifyDataChanged are called on it. That still needs a quick check against the chart class and library version. I'll drop the LineData casts and keep the (LineDataSet) cast on getDataSetByIndex(0), because setValues is a LineDataSet method and the index lookup likely returns an interface type. The else branch, which builds and styles the data set, stays as it is.

The same cleanup is going into other screens in this change. There, adapter getData().get(position) is already typed through the adapter's generic parameter, so the bean casts can go. There is no runtime effect. Removing a cast cannot change which objects arrive, and the compiler enforces the types. That makes compilation the real test. A sensible manual check is to open the evaluation result screen twice, or reload it, and confirm both charts redraw with the new values rather than keeping the old ones.